The account utility class has several helpers that all turn a string into a number: `parseLong`, `parseUid`, `toUid`, `parseAmount` and `parseInt`. Callers pick among them almost at random. The download service, chat room manager, user card actions, search results, the red-bag dialog and others each do the same string-to-number conversion under a different name. That makes it hard to know which one to use and whether their failure behaviour differs. I want one consistent conversion name for longs and one for ints across the whole codebase, with no change in what any screen or download flow does.

Today `DownloadService` converts every id it handles with `NimAccountUtils.parseLong`. That covers the task id passed in the cancel intent, the task id stored on `MediaInfo` for stop and resume, the existence check before starting a download, and the media id kept in each Aria task's extend field for the cancel, complete, fail, running, start and stop callbacks. Other parts of the app call `parseUid`, `toUid`, `parseAmount` and `parseInt` on the same utility class for what looks like the same job. The names hint at domain meaning (uid, amount) but every call site just wants a number from a string.

I want to collapse these into a single `toLong` and a single `toInt`, and move every caller over. A caller-by-caller rename is better than keeping the old names as aliases. Aliases would leave the ambiguity in place, and new code would keep spreading across all of them. Folding everything into the one existing `parseLong` would also work, but I prefer the `toX` pair, so the int and long versions read alike and the name says "convert" rather than hinting at strict parsing.

The real risk is behavioural. Before the rename I need to check what each old helper returns for null, empty or non-numeric input, and whether any of them did something extra. `parseAmount` is the one I trust least, since an amount might have allowed decimals or trimmed input. `SendRedBagDialog` feeds it the raw text of an amount field. If the old helper handled something `toLong` rejects, the user would see a wrong amount or a failure. `toUid` and `parseUid` may also have had a different fallback than `parseLong`. That needs a look before I decide they are interchangeable.

Several callers depend on the fallback value. In this file, the resume path treats a task id of -1 as "no download task, play from the record". The start path skips the entity lookup when the id string is empty or "-1". So the string "-1" has to come back as -1L. `InteractiveNoticeAdapter` skips the shared-nickname lookup for non-positive ids, so whatever `toLong` returns on bad input must stay non-positive there. The media-id callbacks write download states (0 started, 1 completed, 2 failed, 3 stopped) keyed on the parsed extend field. A changed fallback would send those writes to a different record. `ZegoEngineManager` returns -1 on its own when the split array is too short, and it does so before any conversion, so that branch does not depend on the helper.

Beyond this file, every use of the old names has to move: the chat room manager (including its `parseInt` of an `actionType` param), user card actions, the black list presenter, the Zego engine manager, the decoration action, the search result fragment, the online user fragment, the notice adapter and the red-bag dialog, plus any others a project-wide search turns up. Once nothing references the old helpers I can delete them, so they cannot creep back. The Kotlin caller needs the same treatment as the Java ones.

A unit test on the utility should pin down `toLong` and `toInt` for an ordinary numeric string, "-1", null, the empty string, a non-numeric string and an out-of-range value. It should assert whatever default the old `parseLong` gave, so the behaviour each caller relies on is fixed in place. If `parseAmount` turns out to accept inputs `toLong` does not, the test should cover those inputs too. Then either `toLong` has to handle them, or the red-bag dialog needs its own handling.